In the text input field, the caret never blinks, because nothing redraws the field as time passes. Also, a digit key pressed while a multi-tap letter is still pending seems to lose or mangle that letter. The caret should blink, and typing a letter and then a digit should keep both characters in order.

Right now tick in TextInputItem only calls super.tick. Even if the blink phase changes, the field never marks its area dirty, so the caret stays drawn or hidden until some other repaint happens. I'll ask toggleBlink whether the phase flipped. When it did, I'll mark the whole item (0, 0, width, height) dirty on the boundsAccumulator, so repaints only come when the blink actually changes and not on every tick. Marking only the caret rectangle would be tighter, but the full item is simpler and safe enough.

In the numeric path, keyCodes 48 to 57 go straight to insertChar, even when pendingChar still holds an uncommitted multi-tap letter. In that case I'll commit the pending character first, but only after the maxLength check, so a full field still rejects the digit. The UrlInputTest case that types "53", waits, then types "33", "#" twice and "*0" and expects "wap.jde.0" should cover the mixed sequence.